The view-binding classes, HomebugActivity's among them, assign their fields through `Utils.d`, a helper whose name is unclear and which doesn't match the `Utils.findRequiredView` call beside it. Field binding should use ButterKnife's standard typed required lookup so it reads clearly and fails with a descriptive error.

Right now `HomebugActivity_ViewBinding` binds `recyclerView` and `edit` with `Utils.d(source, id, description, Class)`. The click binding for `btn_feedback` already uses `Utils.findRequiredView`. The argument shape of `d` matches ButterKnife's `findRequiredViewAsType`: source, id, a "field '…'" description and the target class. So the intent is clearly a required, cast lookup. I'll call that method by its real name so the binding says what it does, and so a missing or mistyped view reports which field failed. I'm not keeping or wrapping `d` under a new name, because that would only add another indirection next to the library call that is already used in the same constructor.

This has to be done in every binding class that uses the pattern. That includes the refund, taxi order, car search, logistics and scores mall bindings. The cash pledge list binding also needs its `SmartRefreshLayout` import updated to the `com.scwang.smart.refresh.layout` package. A good test inflates each layout and checks that binding succeeds with non-null fields. It should also check that a layout missing an id throws and names the field.